The composable callback classes call `updateChangedFlags` through `Updater`. The Compose runtime in use provides that helper from `RecomposeScopeImplKt`, so these call sites don't line up with it. Every lambda wrapper should call the helper from where the runtime actually exposes it. The wrappers must keep recomposing with exactly the same changed-flag values they pass today.

`SelectorContent` is a kind-indexed `Function2`. In each branch it computes a changed-flags int with `Updater.updateChangedFlags` and forwards it to a composable. Kind 0 passes the fixed value 1 to `AdComposables3.ActionPanel`. Kind 1 passes `this.size | 1` to `CheckoutSummaryKt.contactButton`. The default branch passes `this.size | 1` to `ClickableComposables.ClickableItem`. The import of `Updater` and the `Updater.` qualifier on each call are what tie these calls to the wrong owner. Sibling wrappers such as `RouteLambda`, `ContentLambda` and `PriceComposeInvokeWrapper` are being moved to `androidx.compose.runtime.RecomposeScopeImplKt` in the same pass.

The fix is to swap the import and qualify each call with `RecomposeScopeImplKt`. I leave the arguments untouched, because the fixed 1 and the bit-0 OR are deliberate, as the comments say. I also keep the argument order each callee expects. I won't add a local wrapper around `Updater`, since that would keep the mismatch alive. One sibling file still imports `Updater` alongside the new owner, so some other use probably remains there, and it needs a look. A test should check that each kind still forwards flags of 1 for kind 0, and `size | 1` for the other two.